On the complete-profile screen, submitting with a new avatar can go wrong in three ways. If the picked image does not resolve to a file, the upload path is still entered with nothing to upload. If the OSS upload fails, every later tap on submit is ignored. And the network-error analytics report runs even after the view is gone. Users should see an upload failure message and be able to retry.

In the avatar branch of the submit flow, the final else calls uploadAvatarAndSave with uploadInfo and file no matter what. The existing comment says a null uploadInfo arrives when the uri did not resolve to a file, and a null file arrives when credentials were cached. uploadAvatarAndSave dereferences both, so either case fails. Separately, handleUploadFailure logs and shows upload_fail but never resets submitting. The guard flag stays set, and the user is stuck until they leave the screen. In the save error callback, trackSubmitClick fires for any NetworkException, even when getUI() is null. Probably the tracking reads the view, or at least should not run once the screen has been torn down.

I keep the call to uploadAvatarAndSave only when file is non-null. Otherwise I clear submitting and show upload_fail, so a missing file becomes an ordinary, retryable failure instead of reaching code that cannot handle it. That new else calls getUI() directly; whether the view can already be gone at that point still needs a look. In the OSS failure handler I clear submitting before the UI check, so it is reset even if the view is destroyed. For the analytics, I add a getUI() != null condition to the NetworkException check. Tests should cover three things: a null file shows upload_fail and allows a second submit; an OSS failure allows a resubmit; and a network error with a detached view skips trackSubmitClick.